On the card payment screen, typing a space into the expiry date field, alone or after a digit, breaks the month check instead of being ignored. Spaces should not count when the month is read, so "1 " is treated as month 1 and the usual slash still follows.

In `onTextChanged` of `SubmitReceiptFragment`, the code rejects all-digit input above 12 as a month. It calls `isNumericWithSpaces` on the raw text and then `Integer.parseInt` on the same raw text. Judging by its name, `isNumericWithSpaces` lets spaces through, but `Integer.parseInt` throws on " " or "1 ". So a stray space probably crashes the screen rather than being ignored. I will strip every space with `replaceAll(" ", "")` before both the check and the parse. I prefer this to `trim()`, which would leave spaces inside the text, such as "1 2", and still throw. I also prefer it to changing `isNumericWithSpaces`, which would not fix the parse.

The case that still needs a look is input made only of spaces. After stripping, it becomes an empty string. That is only harmless if `isNumericWithSpaces("")` returns false, so that `parseInt("")` is never reached. The slash handling after the check stays as it is. The test should type a lone space and then "1 ", then assert that the field reads "1 /". This confirms there is no crash and that month 1 still gets its slash.